The join-team error screen no longer compiles against the updated Genesis design-system API, which has renamed several component and theme parameters. The screen and its preview need to build again and still show a centered, large heading.

Right now JoinTeamErrorScreen passes its centered text alignment to GenesisHeadingText as `style2`, next to the LARGE heading style. The preview wraps the screen in GenesisTheme through a `gdsTheme` argument. Both of these are old names in the design-system signatures. That fits the wider migration, where TeamSettingsBottomSheetScreen also moves from `icon` to `leadingIcon` and from `textStyle` to `styleOverride` inside GenesisTextActionProperties. The fix is to use the current argument names, `textStyle` for the heading and `theme` for GenesisTheme. I pass the same values as before, so TextAlign.Center and the ThemePreviewProvider theme reach the components unchanged.

I keep to renames and don't restructure the call, because the visual result should stay identical. The other GenesisText and button calls on this screen may also use renamed parameters, so I still need to check them. A compile of the module and a look at the preview across themes is the right check. Any screenshot test should show the centered title with the team name filled in.